The map settings screen still depends on the older map controller and event observable types for checking the user's map provider. These are being retired in favor of the newer base map controller and thread executor. The view model should move to them without changing which map types it accepts.

Right now MapSettingsViewModel imports MapController from app.map2 and EventObservable from events. When it validates a map type, it reads the provider through MapController.mapProviderSetting.read(context) and compares the result to MapController.Provider.Kind.MAP_GOOGLE. The logic is simple. YANDEX is always accepted. Any other valid MapLayerType is accepted only when the provider is Google. Unknown ids are rejected. I want to switch the dependencies without touching that logic. The quickest way is to alias the imports: BaseMapController as MapController and ThreadExecutor as EventObservable. That keeps every existing reference in the file compiling except the provider lookup.

The provider lookup doesn't come through the alias unchanged, though. The base controller exposes getMapProvider(context) and a Companion.MapProvider enum, so I have to rewrite that call and the comparison. I still need to confirm that ThreadExecutor covers everything the file currently does with EventObservable, because the alias only hides the name. A test should fix the acceptance rules for a Google provider, a non-Google provider, YANDEX, and an unknown id.